Several host test bases each carry their own loop that waits when another run on the machine holds the backend's fixed port, and the limits differ between them. Every test that starts the backend should get one shared wait-for-the-port behaviour, so the duplicated workarounds can go.

Right now `HostTestBase.startBackend` builds a `SynoFenBackend`, assigns it to `backend`, then starts it on `DEFAULT_PORT`. A `BindException` goes straight to the caller. Because of that, the port-wait loop is copied into `GoogleLoginTest`, `AccountJobsBase`, `WebPageTestBase` and `GooglePlayJobTestBase`, and this test calls a `startBackendWhenFree` that probably lives in `ServiceJobsBase`. The copies don't agree: one stops after 120 tries, one after 300, one after 1200, and one uses a time deadline. I'll move the retry into `startBackend` itself, with 300 tries one second apart, so every caller waits the same way. That is simpler than promoting one of the helpers and having callers choose between two methods.

I'll make a fresh server on each attempt and assign `backend` only after a successful bind. As it is, a failed start leaves a server that never started in `backend`, which would fool the `backend == null` check in `loginAsGuest`. The method will throw `Exception` to cover the sleep, and the callers already declare it. This test and the other two that use `ServiceJobsBase` will extend `HostTestBase` directly. `ServiceJobsBase` then needs a look for any remaining users. A test should hold the port, check that `startBackend` waits and then succeeds once the port is free, and check that `backend` stays unset if it never binds.